The regulars button on the product card (the quantity field plus the frequency selector) still uses design-system names that the core UI layer no longer offers in that form. These include the old colour, typography and spacing tokens and a button flag on the clickable frequency area. As a result the product module no longer builds against the current core UI. Please move this composable and its previews onto the current Salt tokens and component API. The look and behaviour should stay as close as possible to what users see today.

Today `ProductCardRegularsButton` draws a bordered quantity field and a frequency row using the older token style. The border colour is `SaltTheme.colors.mediumPrimary`. The text style comes from `SaltTypography.current.bodyMd`, for both the centred text in the `BasicTextField` and the frequency `Text`. Gaps use `Spacing.small` and `Spacing.medium`. The clickable wrapper around the frequency row is given `isButton = true` along with `onClick = onFrequencyClick`. The function also reads `LocalMinimumInteractiveComponentEnforcement`. The core UI layer has moved on to numbered spacing tokens, a direct `SaltTypography` object and a new colour palette, so these references are what break the build.

The fix is a straight mapping onto the new names rather than local wrappers. I'll use `saltColor10` for the border, `SaltTypography.bodyMedium` for both text styles and `Spacing.spacing3` for the row gap. In the preview container and the preview column, `Spacing.medium` becomes `Spacing.spacing5`. I could add compatibility aliases in this module to keep the old names alive, but that would only delay the migration and hide token drift. Other product composables are being moved onto the new model and banner names at the same time, so this file should follow the same direction.

I'll drop the `isButton` argument because the wrapper no longer takes it. I still need to check whether the wrapper now applies the button role itself. If it doesn't, the frequency selector could lose its button semantics for accessibility, and I would then have to set the role explicitly. The `testTag("regulars_frequency")`, the weight of 9f and the click callback stay as they are.

I'm adding `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterialApi::class)` on the function. The Material opt-in is probably needed for `LocalMinimumInteractiveComponentEnforcement`. The foundation one probably covers an experimental foundation API used elsewhere in this function, and I should confirm which call needs it rather than opting in blindly. I'm placing the opt-in on the function and not the module, so its scope stays narrow.

Edge cases are mostly visual. I'm assuming `spacing3` and `spacing5` correspond to the old small and medium values, and that `saltColor10` is the intended replacement for the medium primary border. Both assumptions need a check against the token definitions so the card doesn't shift by a few dp or change colour. The ellipsis behaviour of the frequency text depends on `weight(1f)` and `maxLines = 1`, which stay the same, so a long frequency should still leave the arrow visible. For tests, a screenshot or preview check should pin the border colour, the text style and the spacing between text and arrow. A UI test should confirm that clicking "regulars_frequency" still calls `onFrequencyClick` and that the node still reports a button role. The quantity field should still accept numeric input with the Done IME action.